The first-level tutorial state is hard to follow because its names say the wrong things. The index that walks the tutorial is called a level index. The field that holds the text box's left edge is called a state. The box's top, width and height are stored under each other's names, and the tutorial table is named as if it were generic level data. This invites mistakes whenever someone touches the tutorial or its message panel. I want every name to say what it holds: the tutorial step, the icon, and the box's x, y, width and height. Behaviour must stay exactly the same.

LevelState drives the first-level tutorial. A byte index walks a table of rows. Each row uses column 0 as an action bitmask, column 2 for waiting, column 3 for invulnerability bits, columns 4 and 5 for phase and actionMask, column 6 for the trigger that ends the step, and column 7 for the step type. The index is called levelIndex and the table is LevelData2.levels, but the rows are tutorial steps, not levels. That table is best folded into LevelData as tutorialSteps so the documentation of its columns lives with it. The index becomes stepIndex to match. Callers read both names: FocusFlags, SlotPanel, Monster and the tutorial test. Each reference has to move together, or the build breaks.

The panel geometry in initLevel is the worse problem. state is set to 2 and later used as the box's x. boxWidth holds the slot 19 position plus 8, which is the box's top. boxHeight holds screenWidth minus 4, which is the width. textWidth holds the remaining vertical space, which is the height. The existing comment even calls textWidth a height. setBounds then takes state plus boxPadX, boxWidth plus boxPadY, boxHeight minus twice boxPadX minus the scroll arrow width, and textWidth minus twice boxPadY. Renaming the fields to boxX, boxY, boxWidth and boxHeight makes that call read the way it behaves. The sprite called menu becomes icon, which is closer to what a single image is used for here.

I have two options: relabel the meaning by reassigning fields, or just rename. A pure rename is the only choice that keeps behaviour identical. The one-time guard depends on this. It tests whether the x field is 0 and then sets it to 2, so renaming state to boxX keeps the guard working: the first call initialises everything and later calls skip it. I also drop the local i and assign boxPadY directly. The old expression 0 + i << 1 parses as (0 + i) << 1 because addition binds tighter than the shift, so boxPadY << 1 is the same value. The max against BitmapFont.lineSpacing plus twice the padding is unchanged.

The edge case to respect is the end-of-table rule in advance. stepIndex is incremented before column 7 is read, so the table still has to end with a row that never matches a trigger. Moving the table into LevelData must keep that final row. FocusFlags also reads stepIndex + 1 guarded by length - 1, and reads stepIndex + 1 unguarded once actionMask reaches 0. Those depend on the row count staying the same. I need to confirm that LevelData2 has no other readers before deleting it.

Alongside this, other files also rename Sprite.frame to animFile. That field selects an animation file, not a frame. It is the same kind of cleanup, and every Sprite user in FocusFlags and Monster follows it.

The tutorial test already plays level 0 to the end and checks that GameFlow.currentState is 102, textIndex is 6, and the step index is 6. It should keep those exact values under the new name. That pins the step count and confirms the moved table has the same rows. A check on the bounds passed to TextPanel.setBounds after initLevel would be worth adding, to prove the geometry did not shift.